Screen-size lookups across the app go through opaque single-letter helpers from the blankj utility package, such as A.c(). Nobody can tell whether a call means screen width, screen height or orientation. Sizing code, including the edit-text scaler in CourseLiveActivity, should say plainly what it measures.

In CourseLiveActivity the edit text added to root196 gets its size from a UiScaler built with UiScaler.forRatio(A.c(), 750). A.c() is an unclear name. From the other call sites I can infer its meaning. PopWordGroup and V3Player take Math.min(A.d(), A.c()), and LastPagePlus passes A.d(), A.c() to a width-then-height override. That makes A.c() the screen height, A.d() the screen width, and A.e() the landscape check. So I'll call ScreenUtils.getScreenHeight() here. The scaling stays the same and the intent becomes readable. I won't switch it to width or min, because that would change the layout.

The same swap has to go into every file that imports A, and some of them aren't in front of me yet. Each call has to keep its current mapping: c to height, d to width, e to isLandscape. This file also imports J and h, which are just as opaque, but I'll leave those alone for now. A test should check that the scaler factor equals the screen height divided by 750 in both orientations.